Image loading across the course module goes through several separate ImageLoader classes, each with its own method names and argument order. In ExpertColumnItemDelegate, the expert avatar should load through the one shared ImageLoader in the common image package, so all list items behave the same.

ExpertColumnItemDelegate imports ImageLoader from com.lansator.course.util. It calls ImageLoader.load with the context, the expert image URL, the target ImageView, a radius of 18 and R.drawable.bg_default_header_small as the default. Other delegates in the module import loaders from course.utils or course.helper instead, and use names like loadImageWithDefault, while MatchInfoFragment uses display. The same job goes through different entry points. I am moving this delegate to com.lansator.common.image.ImageLoader, as the comment and payment item delegates are moving too, rather than keeping a local wrapper.

I call the shared load with the URL, view, 18 and the default drawable, and no context. That matches how CommentItemDelegate uses it. I still need to check that this overload takes the 18 as a corner radius like the old one, so the avatar keeps its rounded look. The Glide BitmapTransformation, CenterCrop and RoundedCornersTransformation imports stay, because other code in the file probably still uses them. Once every caller has moved, the old course.util ImageLoader may have no users left; that needs a check across the module. A test should pin that the avatar still loads with the placeholder when the URL is null or empty.